Analytics calls across the app go through a helper whose name ties it to Firebase, though callers only need a generic "log this event" entry point. Call sites should use a vendor-neutral tracker name, so the backend can change without misleading names spreading through the UI code.

In DiscoveryView, logShare builds a Bundle holding the device orientation ordinal. It logs two events through FirebaseAnalyticsHelper.logEvent: a category one ("disc_share_catwise_" plus the snake-cased id) and a channel one fixed to the TWITCH discovery source. The only problem is the class name. Each caller, including SearchResultsFragment, BookmarksActivity, GameLiveUtil, VideoPlayActivity, DiscoveryAdapters, SearchResults and VideoListPlayerActivity, uses the static logEvent(String, Bundle) and nothing Firebase-specific.

I could wrap the old helper in a new facade and leave it in place. A straight rename to AnalyticsTracker is cleaner, though, since the calling pattern is the same everywhere and keeping two names would only confuse people. Here I change just the import and the two call sites. Event names and bundle contents stay exactly as they are, so the existing dashboards keep working. The renamed class still needs a check to confirm its logEvent signature has not changed. Any stray references in files I haven't gone through would break the build, so the compile itself catches them. A test could check that logShare still sends both event names with the orientation key.